The MVP contracts each expose two view interfaces, View and View2, and screens such as the recall order list implement View2. The split is confusing and inconsistent. Every screen should implement the contract's single View interface, with no change in behaviour.

RecallOrderListFragment currently implements RecycleRecallOrderContract.View2. Its launchActivity and hideLoading overrides forward to the interface's default methods through RecycleRecallOrderContract.View2.super. I want View2 folded into View across the contracts, probably by giving View the default methods. That means every implementer has to change in the same step. Both the implements clause and each qualified super call must name View. A Type.super.method() call only compiles when Type is a direct superinterface, so updating the implements clause alone would break those calls.

I could keep View2 as a thin alias that extends View, but then the two names would stay in circulation, which is the confusion I'm removing. So the rename has to be mechanical and cover every fragment and dialog. Classes like AppSettingFragment implement two contracts' views, so I need to check that the merged default methods still resolve without ambiguity. The real test is that the project compiles with View2 gone. Beyond that, screens should launch activities and dismiss exactly as they do now, since each forwarding target is kept.